When the device is offline, the mail operation queue still runs operations that can only succeed with a network connection. They fail, use up retry attempts, and may give up for good even though nothing was really wrong. The queue also has no way to ask the app to start it again once the device is back online, and the app never learns which operations failed permanently. Operations that need the network should wait while the device is offline, without losing attempts, and run again when it reconnects. The app should hear about every such wait and every final failure.

Right now `OperationQueue` takes only an executor. `execute` calls `operation.onExecute()` and catches `CommandException`, then branches on the result. SUCCESS is logged. A RETRY that sets `scheduleForInternet`, with `attempt` below `MAX_ATTEMPTS`, goes into the `waiting` set under a lock and stays there until `trigger()`. Any other RETRY below the limit is rescheduled after `INITIAL_RETRY_DELAY_SECONDS shl (attempt - 1)` seconds. Everything else ends in `operation.onError(result)`. Nothing checks connectivity before running, so an offline device spends a real attempt on every network-bound operation. Nothing outside the queue learns that it should call `trigger()` later, or that an operation has failed for good.

I want the queue to consult two optional collaborators. The first is a handle that knows which operation types need the network, can schedule a run for when the device is online, and hears about final failures. The second is a connectivity wrapper. Both default to null, so existing callers and tests that construct the queue with only an executor behave exactly as before. `isOffline()` is true only when a wrapper is present and reports no internet, and the network check only counts when a handle says so. Either one missing means the operation simply runs.

The pre-check puts the operation into `waiting` with the same attempt number, so an offline pass costs nothing. A RETRY with `scheduleForInternet` still advances the attempt, because the operation really did run. I route both paths through one helper that adds to `waiting` and calls `onWaitingForNetwork()`. That way the host's scheduler is told no matter why the operation is waiting.

For permanent failures, `onError` runs first and the handle hears afterwards. There are some edge cases. When `trigger()` runs while the device is still offline, the operations go straight back to waiting and the handle is notified again. The handle is also notified once per waiting operation, so I should check that the retry scheduler tolerates repeated requests.

Outside this class, the handle, the wrapper and a module that provides the single queue with both have to be wired up. Tests should fake the wrapper as offline with a handle that needs the network. They should check that `onExecute` is not called, that `onWaitingForNetwork` fires, and that after `trigger()` the attempt count is unchanged. They should also check that a final failure reaches both `onError` and the handle, and that a queue without a handle or wrapper behaves as before.